The background service keeps firing its periodic refresh after it has been stopped. Its timer is never cancelled, and ticks that are already queued still get delivered. It also crashes when a tick arrives before a listener has been registered. Stopping the service should end all refresh callbacks, and an early tick with no listener set should be ignored rather than crash.

Right now onCreate builds a Timer in a local variable and schedules Work with 0 ms delay, repeating every 6000 ms. Each tick posts message 1 to a Handler bound to the thread that created the service, and handleMessage calls lister.refer() with no null check. Because the Timer is local, nothing can cancel it later. There is no onDestroy override either, so after the service is stopped the timer thread keeps running and keeps pushing messages into the handler. The first tick fires at 0 ms, so it can easily land before setLister is called, and lister is then null.

I'll move the timer into a field so that a new onDestroy can cancel it and null it out. That onDestroy also calls handler.removeMessages(1), which drops any tick already queued, and then calls super. In handleMessage I'll guard the refer() call with a lister null check, which skips early ticks instead of crashing. That is simpler than holding off the schedule until a listener arrives. The class comment needs updating to match. A test should check two things: refer() is not called after onDestroy, and a tick before setLister does nothing and does not crash.